The home teachers list test only checks that tapping your own card shows "不能和自己聊天哦". The main path, tapping another counsellor to open a chat with them, is never tested, because the first seed counsellor is the same person as the signed-in user. I want the test to cover both cases. Tapping another counsellor should open the chat for that counsellor's id, and tapping your own card should still show the toast.

Today the test lays out the RecyclerView, taps the row at adapter position 0 and expects the "不能和自己聊天哦" toast. That works only because the seed teacher in that row is teacher 1, who is also the signed-in user. So the test never reaches the branch that starts ChatActivity, and a wrong id passed to the chat would go unnoticed. The seed data is being renumbered so that the first counsellor is teacher 4, a separate user 4. The other tests that hard-coded teacher 1 (the detail page, the linking page, the practice order page, the recommend popup) move to 4 as well.

In this test I tap row 0, idle the server, and pull the next started activity from the shadow application. I assert the ChatActivity class name and the "id" extra "4" together in one string so a failure shows both. For the self case I sign in as user 2, which probably needs a signInUserTwo helper next to signInUserOne. Then I tap row 1, which is probably teacher 2 in the seed, and check the toast. Two things still need a look: the seed order that puts teacher 2 at position 1, and whether a click guard could swallow the second tap so soon after the first.